The constructor of ToggleConfigurationAction names its editor parameter `e`, and the Javadoc repeats that single letter. It reads poorly and doesn't say what the argument is. The parameter should have a descriptive name, with the Javadoc kept in step, so the constructor is easier to read.

Right now the protected constructor takes a ResourceBundle, a prefix, an AbstractConfigurationEditor called `e`, and an option string. It passes the first three on to the ConfigurationTextAction super constructor. The `@param e` tag describes it as "the editor the action belongs to." A single-letter name gives nothing away in the signature, and `e` usually suggests an event or exception. I want to rename it to `editor`, which matches both its type and its Javadoc description.

The change is purely a rename. The `@param` tag, the parameter declaration and the super call argument all move to `editor` together. The null check on `option` after the super call stays exactly as it is. Java callers pass arguments by position, so no call sites need to change. Behaviour doesn't change, so I see nothing new for a test to pin down. The existing tests should just keep compiling and passing.